When a stream connection's request fails, openInputStream quietly returns null. Callers cannot tell why it failed and can crash later on a null stream. Instead, the I/O error should reach the caller as a checked exception, while still being logged.

Right now StreamConnectionImpl.openInputStream wraps the connection's input stream in a BufferedInputStream inside a try block. It logs UnknownHostException separately and catches every other Exception with a log and a stack trace. Then it falls through to return null. That breaks the StreamConnection contract in practice, because callers expect either a stream or an IOException, and a null only turns up later as a NullPointerException far from the cause. I want the method to declare throws IOException. After logging, it should rethrow the UnknownHostException as it is, and catch IOException instead of Exception and rethrow that too. Keeping the catch at IOException means runtime exceptions are no longer swallowed and simply propagate. I update the Javadoc to match.

Callers that check for null probably need a look so they handle the exception instead. The interface method should already allow IOException, but that needs checking. A test should pin down that a failing connection, including an unknown host, makes openInputStream throw, not return null.